The property photo/detail pager screen has fallen out of step with the shared code it relies on. The LiveData observation helper, the parameter DTO's starting-item field and the view model's access to its parameter object have all been reworked. The screen needs to follow those APIs so that it builds again. It should still open on the right page and restore its state after recreation.

Right now the activity subscribes to `propertyLiveData` and `loadingLiveData` through a free-standing `observeLiveData(liveData, owner, observer)` call. It reads the starting page from `dto.index` and saves state by calling `viewModel.getParamDto()`. The related screens are moving to calling `observeLiveData` as an extension on the LiveData itself, so this call shape is probably no longer available. The DTO's field for the initial item is now `position`, and the view model exposes `paramDto` as a property rather than a getter. I'll switch both observers to the extension form. I'll keep passing `IxmeNexActions(this, 0)` and `IxmeNexActions(this, 1)` unchanged, so the actions dispatched stay the same, and the three `EventObserver` subscriptions stay as they are.

For the pager, I'll pass `dto.position` into `pagerAdapter.getPositionForIndex` rather than using it directly as the page. I'll still call `updatePageControls` by hand, because the listener may not fire for the initial item. The comment above that lookup still mentions `dto.index`, so it needs a look too. Saving state becomes `outState.putParcelable(key, viewModel.paramDto)` under the same canonical-name key. I should still check that `paramDto` holds the current page rather than only the launch value. A test should pin down two things: the pager opens on the adapter-mapped page for the given position, and a recreate restores the same DTO and page.